In the topic-count and multi-forum topic-listing queries of BbsDatabase, the local string spliced into the `in(...)` clause is called `forIds`. That name suggests it holds forum ids, but it actually holds a run of `?` placeholders. Readers could wrongly assume raw ids are concatenated into the SQL. The name should say what the string really is, and query behaviour must stay exactly the same.

In both methods the code builds a StringBuffer with one "?," per forum, drops the final comma, and stores the result in `forIds`. That string is concatenated into "forumid in(...)". The real forum ids travel separately as bound arguments to rawQuery, either as `forums` directly or as `param`, which adds currentFirst after them for the "lasttime <?" condition. So `forIds` never contains ids, only placeholders. A maintainer reading the SQL concatenation could easily think ids are being spliced into the text, and could then "fix" or audit the wrong thing. Renaming the local to `placeholders` makes the concatenation honest about what it inserts.

I am keeping this a pure rename rather than reworking how the placeholder list is built, for example with a join helper. The existing comments already explain the trailing-comma cut and the bound-value order, and changing the construction would risk behaviour for no gain. The variable is local, so only its two declarations and its three uses across the two methods change. The generated SQL strings are byte-for-byte identical. Tests should confirm that the topic count for several forums and both paging branches of the multi-forum listing (currentFirst empty and non-empty) return the same results as before.